The app's tests that check a screen raises an event each wire up their own handler by hand: a procedure put into the screen's environment under the component-and-event name, then delegation registered. The same boilerplate is copied across test classes and records only what each test happens to need. Tests should have one shared way to listen for an event and see every call's arguments.

Right now AdmobSdkTest and AllbankTest each build an anonymous Procedure, put it into the screen's environment under a symbol made of the component name, a dollar sign and the event name, and call EventDispatcher.registerEventForDelegation. One records a marker string, the other only args[0]. I want a single static helper in the shared AppTest base that takes a Form, a component name and an event name, binds a Procedure whose applyN appends the full argument list, registers delegation, and returns the list of calls. Recording whole argument lists keeps it general: zero-argument events show up as empty lists, and multi-argument events lose nothing.

The tests call addToFormEnvironment on their concrete screen types, Screen1 and Allbank. Since the helper accepts a plain Form, I look the method up by name on the screen's runtime class with Symbol and Object parameters and invoke it reflectively; the method is probably declared on the screen subclasses rather than on Form. That reflection is why the helper throws Exception, so callers must declare it. The two tests then switch over: the Admob check asserts exactly one SdkInitialized call, and the list click check expects a single call whose arguments are just 3. Their now-unused imports go away.